The generated view-binding classes look up their child views through `R.ResourceIds.<name>`, but the project's resource identifiers live under the standard `R.id` class. Because of this, bindings such as the half-pad-right card summaries layout refer to the wrong place for ids like card_view, imageView9, iv_comment_comment_summary_header, linear_layout and ranking_icon. The binding classes should refer to view ids the normal Android way, so that they resolve against the real generated resources. Behaviour stays the same: a binding is returned only when all its required views exist.

Today the `bind` method in this binding walks the required child views inside a labelled `missingId` block. For each one it stores an identifier in `id` and calls `ViewBindings.findChildViewById(rootView, …)`, and it breaks out on the first null so the throw after the block can name that id. Several of these lookups take their identifier from `R.ResourceIds.card_view`, `R.ResourceIds.imageView9`, `R.ResourceIds.iv_comment_comment_summary_header`, `R.ResourceIds.linear_layout` and `R.ResourceIds.ranking_icon`. The ids these names stand for are probably the fields of `R.id`. I keep the `R.ResourceIds` naming only if it provably maps to the same values, and I would rather not depend on that.

The fix is to swap each `R.ResourceIds.x` for `R.id.x`, in both the `id` assignment and the lookup argument. I leave the control flow alone: the break order, which views are required and the message id all stay as they are. Some lookups in these classes use literal integers instead of named fields. I leave those alone too and don't convert them here, because that is a separate change with its own risk. The same rename applies across the sibling bindings: the category video header, the notification histories row and the plain card summaries layout. The summary activity binding also drops its `R.ResourceIds` import. Any other file that still references `ResourceIds` needs a look, so that nothing keeps depending on it.

A test should inflate this layout and check that binding succeeds and that the fields point at the right views. It should also remove one required view, for example ranking_icon, and check that the thrown message names that view's resource.